The Dashboard Plus tests don't reach the screen the way users do. They sign in and then put the fragment straight into the activity's content container, skipping the home tab where a centre actually configures it. They also cover only one tile action, copying the share link. I want the tests to open Dashboard Plus as the home tab from the centre's bottom-bar config. They should also check that a tile can open another screen, and that tapping a tile with no connection tells the user so. That way the tiles are exercised in the setup that ships.

Right now each Dashboard Plus test calls signIn and then DashboardTest.show, which replaces R.id.contentContainer with a new DashboardPlusFragment. It then waits for the grid to reach four children. The tile test finds "Get a link", clicks it, and compares the clipboard with MainActivity.getShareUrl(). The refresh test advances the main looper by four minutes, then one more. Between those steps it moves the fragment to STARTED and back to RESUMED through the activity's support fragment manager, and checks whether the progress bar shows again. Both tests build a fragment the app never builds that way, and they host it outside the tab structure.

The realistic entry point is the home tab. The seed backend already provides bottom_bar items. So before signing in, I set the first item's target to "DASHBOARD_PLUS" in backend.db, and the app then creates the fragment itself. A start() helper does this, signs in, waits for the DashboardPlusFragment to be shown, and waits for its grid to hold four children. The alternative is to keep injecting the fragment and only add more tile checks. I rejected it because a wrong tab setup would go unnoticed, and a tile that navigates would replace a screen the app never showed. DashboardTest.show goes away with this, so I lean on DashboardTest's helpers instead: waitFor for a fragment class, shown for the current screen, and text for reading a view's text. tile() now takes the activity and looks up the grid of whatever screen is shown, rather than taking a grid the caller already found.

Hosting the fragment as a tab probably means it no longer lives directly in the activity's support fragment manager. So pauseAndResume uses fragment.getParentFragmentManager() and takes only the fragment. The refresh test now gets the dashboard from waitFor and finds the progress bar in dashboard.getView(). The timing logic stays as it was: four minutes, then one more.

The new coverage has two parts. After the clipboard check, tapping "What's On" has to lead to a CategoryFragment. In a separate test I look up the "Centre news" tile first, while the grid is still there, then call Backend.stop() and tap it. The screen that appears must be an EmptyFragment whose R.id.empty_message reads R.string.no_internet_connection. The tile has to be fetched before stopping the backend, so the lookup itself does not depend on the network.

A tap that opens a category exposes a real fault elsewhere. The new screen may be added while the screen it replaces is still in the window. CategoryFragment looks up centerLogo, viewPager and indicator through activity.findViewById, so it can pick up the wrong view. DashboardFragment does the same for centerLogo and indicator. Those lookups need to go through each fragment's own getView(). setupPager should return early when the view is null, and DashboardFragment's logo lookup should tolerate a null view. DashboardTest also changes, away from show() and toward tapping categories by segue type, in the same style.

The tests should pin down four things. The configured home tab yields four tiles. "Get a link" copies the share URL. "What's On" navigates to a CategoryFragment. Offline, a tile shows the no-connection message. The refresh test should still show that a resume within five minutes keeps the progress bar hidden, and that one at five minutes shows it. The refresh test keeps its instrumentedPackages config so the dashboard2 package uses the test's clock.